The abstract binding base for the video player's list page is named ListPageBaseBinding2. The name says nothing about its role and reads like a numbered leftover. It should get a descriptive name matching its concrete subclass StatefulListPageBinding, so readers can tell what the player's binding is.

ListPageBaseBinding2 is the abstract ViewDataBinding for list pages bound to a PlayVideoVM. StatefulListPageBinding extends it. PlayVideoActivity uses it as its BaseActivity binding type, and several helpers cast getBinding() to it to reach recyclerView. In this file, EpisodeSelectListener casts to scroll to the chosen episode. PlayVideoInfoObserver and PlayerEventListener do the same. The trailing "2" hides what the class is. StatefulListPageBaseBinding pairs it with its subclass. I considered dropping the casts by typing getBinding() more strongly, but that is a separate change. Keeping the rename purely mechanical keeps behaviour identical.

The class, its constructor, the subclass's extends clause, the activity's generic parameter, every import, and every cast all have to move together, or compilation breaks. I also need to check any layout or generated-binding reference to the old name. RefreshListBinding3 gets the same kind of rename, to VideoCategoryListBaseBinding. No behaviour changes, so a successful build plus a smoke test of episode selection and auto-advance scrolling is enough.